Several flow, lock, query and API entry points accept callbacks only as the project's own `SuspendAction6` type. Kotlin lambdas and other standard `Function1` values cannot be passed without an adapter. These signatures should take the standard `kotlin.jvm.functions.Function1`, so callers can pass ordinary one-argument functions directly.

In this file, `unfoldSeed` and `mapNotNullFiltered` type their action parameter as `SuspendAction6`. They never call it themselves. They only pass it into a `MappedFlow` together with a mode flag (1 or 2). `unfoldSeed` still returns `EmptyFlow.INSTANCE` for a null seed, and the action is not touched on that path. So the only thing forcing callers to use the custom type is the declared parameter type. I'll change both parameters to `Function1` and import it. The bodies stay the same, as does the rest of the file.

This only compiles if `MappedFlow`'s constructor accepts a `Function1`. That still needs a look, or it changes in the same step. The same switch happens across `LockedHolder.withLock`, `queryContact`, `resetPassword`, `SuspendRequestHandler`, the delegating runners and the holder classes, so the types line up end to end. Tests should check that a plain Kotlin lambda works with `mapNotNullFiltered` and that a null seed still yields an empty flow without calling the action.